Several fragment base classes in the app, including the dialog fragment base class named HiltActivity, build their dependency component through an activity-level component manager. A fragment therefore never gets a component of its own. Fragment-scoped bindings and the expected parent chain in Hilt probably do not work as intended, and the name suggests activity semantics where none apply. These fragments should use Hilt's standard fragment component management for their context wrapper, their inflater context, the component itself and the re-attach check. That brings them in line with how Hilt treats every other fragment.

HiltActivity is a fragment despite its name: it extends BaseInsetsDialogFragment. Today it keeps a volatile ActivityComponentManager from app.hilt.manager. That manager wraps super.getContext() in initContextWrapper, supplies the inflater context through createInflaterContext in onGetLayoutInflater, and is created lazily in componentManager() under componentLock. In onAttach, getActivity(wrapperContext) checks that a re-attach targets the same activity. The fragment is managed as if it were an activity, so the component it produces is probably activity-level rather than a fragment component parented to the hosting activity. That mismatch is the root of the problem.

The wiring itself is sound: the double-checked locking, the FragmentGetContextFix handling of hasParentContext, and the Preconditions message about retained fragments. I want to keep all of that and change only the manager type. Hilt already ships dagger.hilt.android.internal.managers.FragmentComponentManager for exactly this purpose. It offers createContextWrapper for both the base context and the inflater, and findActivity for the attach check. I could add fragment support to the local manager class or rename it, but that would mean maintaining a parallel implementation of something Hilt already does correctly. Using Hilt's class directly removes that drift. The trade-off is depending on an internal package, which I accept, since generated Hilt code relies on it in the same way.

The same pattern appears in AuthHiltActivity, HiltFragment and ComponentFragmentLegacy, so all of them move together. ComponentFragmentLegacy imports its manager from app.di.manager and calls wrapInflater, so it also switches to createContextWrapper on the inflater. createComponentManager is protected and overridable, and componentManager() and getComponentManager() are public with the manager as their return type. Any subclass or caller that names ActivityComponentManager will stop compiling and still needs a look. Once nothing references the local ActivityComponentManager classes, they may become dead code; I need to check.

Tests should pin down several behaviours. Injecting one of these fragments should yield a fragment component whose parent is the host activity's component. getContext() should return the wrapper, and the inflater from onGetLayoutInflater should be cloned into a context derived from the fragment. componentManager() should return the same instance on repeated calls. Attaching again to a different activity should still fail the Preconditions check with the "onAttach called multiple times with different Context!" message, while attaching again to the same activity should pass.